The ad log helper in com.chartboost.heliumsdk.impl has an opaque name, dk1, and a one-letter method, k. A second unclear helper, j0.n, builds some messages as well. Call sites such as the Facebook bid platform adapter are hard to read. Logging should go through one clearly named helper, keeping the same tag and output.

Today AdAdapterFacebookBid's init calls dk1.k with the platform and id list. dk1.k just writes Log.i under the tag "AdBid". Nothing in those names says they log, and the banner, interstitial and video bid adapters also use j0.n with a StringBuilder. What j0.n does is unclear; it probably just joins the pieces and logs them. I want to rename the class and its method to something self-describing. I'll keep the class and TAG where they are, so the Robolectric tests, which filter ShadowLog by that tag, behave the same. I'll also swap the j0.n calls for plain concatenation through the same helper.

The rename touches every importer. That means this adapter, MainActivity, the other bid adapters, MainActivityTest and AppStart. Other callers may still import dk1 and need a look. The message text must not change, since tests likely compare log strings. A test should confirm that the "bid-int_adPlatform:" line still appears under the same tag.